Downloaded chat attachments get wrong file names whenever their URL uses forward slashes, because only backslashes are treated as separators. A download that saved nothing is also still reported as finished successfully. Files should be named after their last path segment, and failures should be reported as failures.

Right now doInBackground in DownloadData splits this.url on the regex for a single backslash and takes the last piece as the saved name. For an ordinary URL with forward slashes there is no backslash, so the "name" is the whole URL, and the extension is whatever follows its last dot. I'll split on a character class that matches either a backslash or a slash, so mixed separators like "a\b/c.png" also give "c.png". Java's split drops trailing empty strings, so a trailing slash yields the previous segment rather than an empty name. The extension logic after the split stays as is. ChatAdapter's setReplyView and setFileView, and the reply path in ComposerActivity, use the same backslash split. They need the same class, or a reply preview would look up a different name than the one saved.

onPostExecute calls onFinished(true) unconditionally. doInBackground returns null when nothing was saved, so I'll pass s != null instead of trusting every run. I still need to check that every failure path really returns null. A test should pin down that a slash-separated URL is saved under its last segment, and that a failed download makes the listener see false.